When I delete every item in a folder's detail list, edit mode exits but the list does not reload. It stays empty or stale even though the folder's contents changed. A delete that removes everything should make the list refresh. A partial delete should keep relying on the adapter's in-place removal.

Right now the delete handler calls adapter.removeSelected(). If that returns false, meaning the whole current data set was removed, it posts false to KEY_FOLDER_DETAIL_EDIT_MODE. Either way it then sets isCanRefresh to false and posts true to FolderDetailFrag.KEY_REFRESH. Because the one-shot flag is always cleared, that refresh post reloads nothing. That is fine when items remain, since the adapter has already dropped them. When nothing remains there is probably no local state worth keeping, so a real reload is needed to show the empty state or fetch whatever follows.

I'll move the flag clear into the branch where removeSelected() returns true, and leave the post itself unconditional so consuming it still resets the flag. I'm not adding a separate reload call because the refresh event already exists for this. The field's comment needs updating to say only a delete that leaves items clears the flag. A test should check that deleting everything triggers a reload and deleting a subset does not.